In PNC mode, navigation starts the alarm activity and then also runs the normal app start, so two activities get launched. When PNC mode is on and the alarm activity starts, it should be the only one started. The normal start should happen only when the alarm activity does not start.

Right now the non-tablet branch evaluates (!isPncMode() || pncModeStart(activity)) && tesAppStart(activity). In PNC mode, a successful pncModeStart lets the && fall through to tesAppStart, so a second activity launches on top of the alarm screen. The old comment describes that double start as intended. Also, if pncModeStart returns false, the whole expression is false and tesAppStart never runs. We then only log the Timber warning, even though the regular start might have worked.

I'm rewriting the condition as (isPncMode() && pncModeStart(activity)) || tesAppStart(activity). Short-circuiting makes tesAppStart a fallback. Outside PNC mode it runs exactly as before. In PNC mode it runs only when pncModeStart reports false, which the new comment ties to lacking alarm permission. The tablet branch and the warning path stay as they are, and I'm updating the comment to match. Tests should pin three cases: PNC mode with pncModeStart succeeding starts one activity and never calls tesAppStart; PNC mode with it failing falls back to tesAppStart; non-PNC mode never calls pncModeStart.